In the product filter popup, entering only a minimum price (for example 50, with the maximum left empty) and pressing confirm shows the "请输入正确的价格区间" toast, so a minimum-only filter cannot be applied. Entering text the price fields cannot parse as a number can crash the popup. A minimum alone should be accepted, and bad price input should show the same toast instead of crashing.

When a price field is empty, the confirm handler sets its string to "0" and drops the key from the map. The range check then compares the parsed values, so an empty max becomes 0 and any positive minimum fails `minPriceDouble > maxPriceDouble`, which is what shows the toast. The two `Double.parseDouble` calls also have no guard, so input such as a lone "." or "-" from the price fields throws `NumberFormatException` out of the click handler. I still keep the default to "0" because parsing needs a value. What changes is that the range check runs only when a maximum was actually entered. I test `maxPrice` rather than `maxPriceStr`, because `maxPriceStr` has already been replaced with "0". That only works if `maxPrice` holds the trimmed text as the user typed it, which I still need to confirm.

For parsing, I wrap both calls in a try/catch. On failure it shows the same range toast and returns early, so nothing further runs. An empty minimum with a maximum set still compares 0 against the maximum, which passes for any non-negative maximum. Tests should cover: a minimum of 50 with the maximum empty is accepted; 100 with 50 shows the toast; both empty is accepted; and malformed input shows the toast without crashing.